The internet package screen launches the frequent-item and contact-selection coroutines through one shared lambda class, picked by a numeric tag (27, 28). That is hard to read and easy to break. Each action should have its own clearly named task class, with no change in behaviour.

Right now `InternetPackageViewModel` starts the `FrequentItemClicked` handling and `onContactSelected` through `vre.h(qze.j(this), null, null, ...)`. Both pass a `ScreenEffectLambda` built from the view model, the payload, a null, and a magic integer (28 and 27). So the real work is chosen inside a switch on that integer in a shared class. Reading either call site tells me nothing about what runs, and a wrong number would quietly send the event down another branch. Giving each action its own dedicated class makes both the intent and the types explicit.

I'll add `FrequentItemTask(this, selection)` and `ContactSelectTask(this, contact)`. Each gets the body that currently runs for its tag. The launch arguments stay the same, including the final 3. The trailing null from the old constructor probably stands for the continuation, so the new classes have to handle that the same way. After that I still need to check whether `ScreenEffectLambda` keeps other users, or whether cases 27 and 28 can come out of it. A test should confirm that picking a frequent item and selecting a contact produce the same state changes as before.